The request mapper, like the response and offer mappers, still builds its completables through the separate completables package, while the rest of the app uses a shared completable type. I want the mapper on that shared type so the old package can be retired, with every status update, destination update and cache reset behaving exactly as today.

RequestMapper's mapping switch has three cases. The first builds a CacheUpdate of kind 1 for an order status, and the second builds one of kind 2 for a Destination. The default case casts the value to SharedInstance, ignores its content, and builds a CleanupTask of kind 22 over the cache's statuses map. Each case wraps its action in ActionCompletable(action, 2) and passes it to Rx.wrapCompletable. The only dependency on the completables package is that constructor and its import.

I'll construct v60.f_2 with the same action and the same selector 2, and drop the import. I keep the argument pairing rather than inventing a new wrapper, because the response and offer mappers get the same edit. The offer mapper also moves its empty case to rxcompletable.CompletableEmpty. I still need to check that v60.f_2 treats selector 2 as "run the action when subscribed", like the old class. The getClass() null checks stay in place, so a null cache still fails before anything is wrapped. A test should pin down that nothing runs at mapping time, and that subscribing runs each update once. For the reset case, that means the statuses map is cleared.